Several Kotlin files import types under misleading aliases, such as BlePermissionListener appearing as BleConnectListener, or as ToastHelper elsewhere. Readers are misled about what a parameter really is. The code should use the real type names everywhere, with no change in behaviour.

In BleScanner, the constructor's permissionListener property is typed as BleConnectListener?. That name is only an import alias for com.veldevio.lib_ble.device.BlePermissionListener. Someone reading the class would expect a connection callback, not a permission listener. The same alias is used in OxygeneratorController and OximeterController. BleDeviceController goes further and calls it ToastHelper, and AbstractOximeterViewModel aliases MeasureStatus as ToastHelper too. These are all the same kind of naming problem, so I fix them together. I could rename the interface to match one of the aliases, but that would misdescribe what it does. Dropping the aliases is the honest fix.

In BleScanner I plan to drop the import and write BlePermissionListener? directly. The property stays nullable and var. That only compiles if the name resolves without an import, probably because the scanner sits in the same package as the interface. I need to check that, and add a plain import if it does not. BleDeviceController and the view model need the same check for BlePermissionListener and MeasureStatus. No runtime behaviour changes here. The main thing to pin down is that the modules still compile, and that existing callers passing listeners to the scanner and controllers still type-check.